When the first location fix fails on the patrol points map, the camera should fall back to the community's saved coordinates, but those coordinates are saved in two different text formats. The task list and the map should agree with login's "lng,lat" form, so the fallback reliably centres on the community.

The task list writes a community's coordinates only when `UserInformation.getLatLng` returns null, and it writes them as lat and lng joined by "-". PatrolPoints' error-code fallback splits the stored text on "-" and takes lat first. Login, as I understand it, stores the same key as "lng,lat". Whichever writer runs first therefore decides the format, and the reader only handles one of the two. A "-" separator also collides with the minus sign of a negative coordinate. I want one format everywhere, and I pick login's "lng,lat" rather than changing login, because login likely writes first.

So the task list writes `getLng() + "," + getLat()`. PatrolPoints splits on "," and takes index 1 for lat and index 0 for lng. PatrolPoints also needs the right community: `mCurCid` probably comes from the "CID" extra, so PatrolsDetails must put `mCommunityID` on both paths that open PatrolPoints. A test should fail the first fix and check that the camera lands at the stored lat/lng, not the swapped pair.